The sync tests cover downloading filters and other materials from the content server, but nothing checks the path a user actually takes for transitions. A user opens the editor, taps a transition that the server offers but that is not yet on the device, and expects it to download and then be applied between the clips. I want a test that covers this whole flow from start to end. It should pin down that the project ends up with the downloaded transition's script and that the timeline uses that same script. A break anywhere between the download and the engine should then make the test fail.

Right now the only transition test for the editor lives in the editor's own test class. It first places a transition folder on disk and saves a TranDataManager material, then opens the panel, finds the TranMaterialAdapter row for category "T0000" and taps its first item. That proves applying works for a transition that is already local. It says nothing about one that has to come from the server first. The panel-walking code is inline in that test, and the helper that reads the timeline's "transitions" fx from NativeStore is private, so another test class cannot use either one.

So the first step is to move that panel walk into a public static helper, tapTransition(activity, category), in EditActivityTest. The existing test then calls it with "T0000", and I make transitions(...) public. I prefer this to copying the loop into the sync test, because two copies of a fragile view-hierarchy search would drift apart. The polling, up to 100 tries of a 20 ms sleep plus a main-looper idle, stays exactly as it is.

In the sync test I first wait for sync with awaitIdle so the server categories are in the panel. Then I open the editor and tap the first item of category "B0000". The download runs off the main thread, so I poll the current project from ProjectManager, idling the main looper and sleeping 20 ms, up to 250 times, until getTran() is no longer null. If it never turns non-null, the next line fails with a null pointer. That is a clear enough failure for a test.

The test should pin down two things. First, the project's first transition path ends with "/B0000/B0001/run.lua", meaning the file landed under the category and material folders. I check only the suffix because the root folder depends on the environment. Second, the timeline's transitions equal exactly a singleton list of that same path, so the engine received what the project recorded. I put the path in the assertion message to make a mismatch easy to read.